Every DAO query that reads rows opens its cursor through an opaque helper, l0.t.s.b_2.a. Its name says nothing about what it does, and it keeps this DAO and the other query-building DAOs bound to a helper that is hard to read and keep up. The goal is for every one of these query paths in the credentials DAO to open its cursor through Room's own public query utility. Cursor handling, column lookup and results should stay the same, so these classes become readable and depend on a documented Room API.

Right now each read query in CredentialDaoImpl acquires a RoomSQLiteQuery and opens a Cursor by calling l0.t.s.b_2.a(database, statement, false, null). It then resolves column indexes with l0.s.a.i and closes the cursor in a finally block. The same call appears in three spots: two inside Callable.call() bodies, one of them wrapped by l0.t.n.a for observation, and one in a synchronous method that first calls database.assertNotSuspendingTransaction(). The argument list (database, query, a false flag, a null signal) matches the shape of Room's DBUtil.query, so the helper is probably just that method under an unclear name.

I plan to swap the call for androidx.room.util.DBUtil.query with the exact same arguments and add the import. I'll keep the rest as it is: l0.s.a.i for index lookup, l0.t.n.a for the observable wrapper, and the try/finally cursor closing. Replacing only the cursor-opening call keeps the change small and easy to check. Renaming the other helpers at the same time would widen the risk without need. The same swap applies to the other DAOs that open cursors the same way, including the asset, profile, limit, wallet, stake, rate, news, block and buy DAOs, so they all stay consistent. I still need to confirm that the Room version on the classpath exposes DBUtil.query with this four-argument signature.

A test should run each credential query against an in-memory database. It should check that rows map to CredentialEntity with the same field values as before, that an empty table gives an empty list, and that the observable query still emits again after a write to credentials.